The video player in the detail pages shows only the video, a back button and a full-screen button, so a viewer has nothing on screen that says which video is playing. That is worse in full screen, where the page's own title is hidden. Pages should be able to show the video's title at the top of the player and leave it off where they already show it.

VideoPlayerView is a FrameLayout holding a VideoView, a back TextView that calls onBackPressed, and buttons placed by gravity through addButton, such as full screen at BOTTOM|RIGHT. It has no place for text about the video. I am adding one more TextView, titleView, in white, placed at TOP|CENTER_HORIZONTAL with WRAP_CONTENT and about 8dp of top padding scaled by display density. It is added after the back button and before the full-screen button, so it sits above the VideoView. It starts GONE, so pages that never ask for it look exactly as they do now. Two setters control it: setShowTitle switches visibility, and setVideoTitle sets the text. I keep them separate because whether a page wants a title and which title it shows are decided at different times.

I am not building it through addButton, since the title is not clickable and wants different styling. The calling pages still need a look to decide which ones turn the title on and pass in the text. A test should check that the title is hidden by default, appears after setShowTitle(true) showing the given text, and hides again after setShowTitle(false).